When the favorites composable is forgotten after its activity's lifecycle has already reached DESTROYED, the view model is never cleared and stays in the store. It should be cleared right away in that case, unless the activity is only being recreated for a configuration change.

Today `onForgotten()` logs the lifecycle state and then always defers clearing. It registers a `MyParkFavoritesLifecycleObserver` on the lifecycle, passing the activity, `vmStore`, `clazz`, a name and the lifecycle, and relies on that observer to clear once the owner is destroyed. If the lifecycle is already DESTROYED by then, the new observer probably never gets a destroy callback. The entry in `vmStore` for `clazz` then leaks.

I'll check the state first. If it is `Lifecycle.State.DESTROYED`, I call `vmStore.clear(clazz)` directly, guarded by `!activity.isChangingConfigurations` so a rotation keeps the view model, and I return without adding the observer. I could make the observer handle this case instead, but the decision belongs where the state is known. In all other states the deferred path stays as it is. `vm::class.simpleName` is nullable, so I pass `vmName.orEmpty()` as the name. Tests should cover three cases: destroyed and not changing configurations clears the view model; destroyed and changing configurations keeps it; a live lifecycle still gets the observer.